TranslationActivity, ChatFragment and TranslationListActivity all signal an "open a message to this profile" result with a bare 37. The list also checks a bare 38 to reopen a translation. These magic numbers are easy to mistype and hard to trace. The senders and receiver should share one clearly named definition.

When the user picks the message item in TranslationActivity's menu, the code puts from_translation and from_translation_id in an intent, calls setResult(37, intent) and finishes. ChatFragment sends the same literal 37 with profile_id and name. TranslationListActivity's onActivityResult compares resultCode against 37, and against 38 for reopening a translation. Nothing ties these numbers together except that they happen to match. A typo on either side would drop the result with no error.

ProfileActivity already acts as the home for these profile-related result codes, so I will give it named constants, RESULT_MESSAGE and RESULT_TRANSLATION. I will point every sender and the receiver at them, which needs a ProfileActivity import here and in ChatFragment. The values must stay 37 and 38, because any other caller still using literals would break otherwise; that needs a search. Behaviour should not change at all. A test should check that choosing the message item finishes with RESULT_MESSAGE and the expected extras, and that the list handles it.